The car reservation from-start test gives too little to work with when it fails at the car selection step. Tapping "Escolher carro" is expected to land on select_car and show "Gol". When it doesn't, the bare timeout doesn't say where navigation ended up or what the backend was asked. The failure should report both.

Right now the test taps "Escolher carro" and then calls app.awaitFrames until the current destination's route starts with "select_car" and "Gol" is shown. If that never happens, awaitFrames throws an AssertionError whose message only says the wait failed. That doesn't tell me whether navigation never moved, went to some other route, or reached select_car while the car list stayed empty because a request went wrong.

I'll wrap just that one wait. I'll catch the AssertionError and rethrow a new one that keeps the original message and appends the navController's current route and rule.backend.requests(). I'm not changing the condition or loosening the wait. A passing run behaves exactly as before, so the test still pins the same outcome: select_car is open and "Gol" is visible. The current route may be null, and that's fine to print as-is. Other waits in the test could get the same treatment later if they turn out to be flaky.